The view binding for the detailed forecast item finds each child view through `db_2.a(id, rootView)`. That helper, whose name is unclear, comes from an internal package of the Google Play Services ads SDK. Our layout code should not depend on an internal class of an advertising library. It could vanish or change behaviour in any SDK update, and it ties plain view lookup to the ads dependency. The binding should look up its views through the standard AndroidX view binding support, and otherwise behave exactly as it does today.

`DetailedForecastItemBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, looks the view up with `db_2.a(id, rootView)`, casts the result to the expected type and breaks out of the block if it is null. The code after the block reports the missing view using `id`. There is one exception: `weatherStats` is fetched without a null check, so its absence leaves a null field rather than an error. The class already implements `ViewBinding`, so the AndroidX view binding library is already on the classpath for this module.

The problem is where the lookup comes from. `db_2` lives in `com.google.android.gms.internal.ads`, an internal package of the ads SDK, and its name says nothing about what it does. Any binding that relies on it breaks or misbehaves whenever that SDK reshuffles its internals. It also keeps an ads import in every layout binding, even though lookup has nothing to do with ads. AndroidX ships a helper for exactly this job, `ViewBindings.findChildViewById(rootView, id)`, so I will switch to that rather than write a local helper. A local helper would be another thing to maintain, and it would differ from the other bindings in the project, which are moving the same way.

The swap is mechanical, but the argument order flips. The old call takes `(id, rootView)`; the new one takes `(rootView, id)`. I need to reorder every call, including the `rlContainer` lookup that wraps across two lines and the `weatherStats` lookup that passes `R.id.weatherStats` inline instead of through `id`. I will replace the `db_2` import with `androidx.viewbinding.ViewBindings` and leave everything else alone. That includes the null checks, the casts and the `idChartViewStub` lookup, which still expects a `ViewStub` before inflation. It also includes the unchecked `weatherStats` and the cast of the root to `LinearLayout`.

One subtle point is how far each helper searches. The AndroidX helper, as I understand it, searches the root's descendants rather than matching the root view itself. I cannot be sure what `db_2.a` did in that respect. If any id in this layout sits on the root, the result could differ. That probably does not happen here, since the root is handled separately by the cast, but the layout XML still needs a look to confirm it.

Other bindings get the same treatment. `AlarmSfViewBinding` and `WaterStationAdapterItemBinding` also gain `implements ViewBinding`, and `AlarmSfViewBinding` moves from `R.ViewIds` to `R.id`. `FragmentWaterMapBinding` only needs the call and import swap. Once every binding is converted, I should search the project for remaining uses of `db_2` so that no layout code still depends on the ads internals.

A test should inflate the detailed forecast item layout, call `bind` and check that every non-null field points at the view with the matching id and type. A second case should remove one required view, such as `ivArrow`, and confirm that the missing-view error still names that id. That guards the `id`-before-lookup ordering. A third case should omit `weatherStats` and confirm that binding succeeds with that field null. Finally, the test should confirm that `idChartViewStub` is bound as a `ViewStub` before it is inflated.